In ToActivity, the handler that routes a JS bridge action to a native screen or to sharing uses opaque local names such as jb, jb2 and ja. jb is reused across three separate branches, jb2 holds the nested "value" payload, and ja holds the checks lookup, which is not an array at all. Reading or extending the share, easemob-detail and neighbor-detail branches means decoding these names every time. I want the locals renamed so each says what it holds. Behaviour must stay exactly the same: same parsing, same extras, same early return.

Right now, when act.getName() is "#share", the method parses strJson into jb. It then reparses the text form of jb.get("value") into jb2 and copies title, pic, content and url into a Url for ShareUtil.share. For any other name it takes JsBackUtil.getChecks() into ja and returns early if the name has no entry. Otherwise it builds an Intent from the Class stored there. For the two detail names it parses strJson and "value" again into jb and jb2 to fill in miid, plus nickname for easemob. The logic is fine. The names are the problem: jb and jb2 do not say which is the whole message and which is the payload, and ja suggests an array when it is a JSONObject used as a lookup.

I will rename jb to json, jb2 to value and ja to checks in every branch. I considered pulling the repeated parse of strJson and "value" into one place before the branches. That would be a real restructuring, though. The share path and the detail paths would then parse at a different time, and the plain-intent path, which never parses "value" today, would start doing so and could fail on input it currently ignores. A straight rename keeps the scope where it is. Each branch still declares its own json and value, so the names never clash, because each block has its own scope. I also want to be sure the local named value does not shadow anything the method uses later. Only i and activity are used afterwards, so it doesn't.

All the quirks have to survive unchanged. "" + value.get(...) still turns a missing key into the text "null". Integer.parseInt still throws on a miid that is not numeric. The null check on checks.get(act.getName()) still returns before any Intent is built. The cast to Class<?> stays the same. None of this changes the public surface, and no other file refers to these locals, so nothing else needs editing.

Since this is only a rename, a test should pin behaviour rather than structure. A "#share" message should produce a Url whose four fields match the payload, including "null" for a missing key. An unknown name should start no activity. "#easemob-detail" should carry miid as an int and nickname as a string. "#neighbor-detail" should carry only miid.